NewInformationObserver refers to the observer interface, the Unit type and the navigation call through unclear short names (kh.l_2, wg.e_2, b()). That makes the form-stream handling hard to read and to check. It should name the standard Kotlin function type, Unit and navigateUp directly, with its behaviour left unchanged.

NewInformationObserver implements kh.l_2 and overrides b(Object), and it holds kotlin.Unit.INSTANCE in a variable typed wg.e_2. After a successful submit it posts the fragment result and calls b() on the NavController. None of these names says what it is. The object is plainly a one-argument callback returning Unit, so I'll declare it as kotlin.jvm.functions.Function1, rename the override to invoke, type the local as kotlin.Unit, and call navigateUp() for the back navigation. Related classes are being moved to the same names: EditProfileObserver and VerseFoundCallback override invoke, and NewInfoClickListener calls navigateUp. Keeping to one convention keeps the observers consistent.

The branch dispatch (0 provinces, 1 avatars, 2 submit result, other values cities) and the selectedId default of -1 stay untouched. The renamed invoke must keep the same signature, or the registered observer stops receiving events. Every place that registers this observer probably needs a look so it accepts a Function1. A test should pin that a successful submit still sets newInfoResult and navigates up.